Two small view helpers misbehave. When a view uses match_parent or wrap_content, applying status bar padding corrupts its height, because adding the status bar height to a negative sentinel produces a bogus value. Separately, running an action after several views lay out never fires if any of the passed views is null. Both should just work.

In applyStatusBarPadding I add the status bar height from DensityUtils.getStatusBarHeight to both layoutParams.height and the top padding. That works for a fixed pixel height. But match_parent and wrap_content are stored as negative constants, so adding to them turns the sentinel into some meaningless number. I only adjust the height when it is zero or positive. For the flexible modes the top padding alone gives the room, since the parent or the content decides the size. The padding is still added unconditionally.

In runAfterLayout the countdown starts at otherViews.size + 1, but null entries never post, so the counter never reaches zero and the action silently never runs. The existing comment even admits this. I could drop the nulls or post on this view in their place. Simplest is to count only the non-null entries, keeping one slot for this view, so the arithmetic matches the posts that actually happen. Tests should cover three cases for runAfterLayout: an array containing nulls, an all-null array, and an empty array. In each the action should run exactly once. For applyStatusBarPadding, a test should check that match_parent and wrap_content heights come out unchanged while fixed heights grow.